The two pager adapters behind the bookmarks/history tabs are top-level classes whose names contain a dollar sign, which makes them look like compiler-generated inner classes. They should have ordinary, readable class names so that their references read cleanly and are easier to maintain.

Right now AddFavActivity declares its pagerAdapter field as AddFavActivity$AddFavPagerAdapter and constructs it with the activity and the support fragment manager. HistoryAndFavoriteActivity does the same with HistoryAndFavoriteActivity$TabAdapter. Both adapters are standalone FragmentPagerAdapter subclasses that keep a back-reference to their activity. Their dollar-sign names are unclear and awkward. I'm renaming them to AddFavPagerAdapter and HistoryAndFavoriteTabAdapter, each in its own file. I'm keeping them top-level rather than nesting them back into the activities, because that way each file stays small and the constructors remain the same.

Behavior must not change. That means the same constructor arguments, the same titles array for the tab count, and the same position mapping, with 0 for bookmarks. The comment in onPageSelected that refers to the adapter needs the new name too. I still need to search the project for any other use of the old names, such as other references or resources. A test only needs to pin down that both screens still show two tabs in the right order.